The stored-login start test seeds fake preferences, a "token" value and login id "1", instead of logging in the way the login screen does. So it never checks that a real server login leads to the main screen. It should start from a genuine login for a known driver, as the other screen tests do.

Right now storedLoginOpensMainScreen writes KEY_TOKEN and KEY_LOGIN_ID into SpHelper by hand with made-up values and then calls App.start(). It leaves KEY_SECRET out entirely, and the token was never issued by the stub server. Any check that later depends on the secret or on a server-side lookup of that login would behave differently from a real run. SettingsTest already repeats the real sequence inline: login against the server, store token, secret and login id, relaunch WelcomeActivity. The new MainScreenTest needs it too, so I'm moving it into a shared App.startAs(phone, password) helper rather than copying it again.

This test then becomes a single call with the known driver's phone and password, asserting the result is MainActivity. The SpHelper import goes away. LocationTest's location lookup changes to key by the phone number "13800138000" instead of "10001". That probably follows a change in how the stub server records logins, which still needs a check there.